The drawer click listener, along with several other small helper classes in the app, is hard to read. Its constructor parameter is named `mainactivity`, which is confusingly close to the field `mainActivity`, and it has a redundant `super()` call. The click callback uses meaningless parameter names (`adapterview`, `i`, `l`), and the locals in each switch branch are numbered (`fragment1`, `fragmenttransaction2`). I want descriptive, conventionally cased names throughout so the code reads clearly. Behaviour must stay exactly the same: the same fragments, animations, container, checked item and title handling.

Right now `DrawerItemClickListener` stores a `MainActivity` passed through a constructor whose parameter is `mainactivity`. The body calls `super()` explicitly and then assigns the field. `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)` and switches on `i`. Positions 0, 1 and 2 each build a fragment: `HomeFragment`, `EventCategoriesFragment` and `ThirdSectionFragment`. Each one then opens a transaction on the support fragment manager, sets the enter/exit animations, replaces `R.id.FrameLayoutMain` and commits. Position 3 starts an activity through an intent. After the switch, the code marks position `i` as checked in `drawerList`. For any position other than 3, it sets the title from `drawerTitles[i]` and closes the drawer.

Nothing here is broken. The problem is that the names say nothing. `i` and `l` hide that they are the position and the row id. The numbered locals `fragment1`, `fragmenttransaction`, `fragmenttransaction1` and `fragmenttransaction2` make the three branches look interchangeable when each one stands for a specific section. The constructor parameter differs from the field only by case, which is easy to misread.

I'll rename the constructor parameter to `mainActivity` and assign it with `this.mainActivity = mainActivity`. The implicit superclass constructor runs anyway, so I'll drop the `super()` call. In `onItemClick` I'll use the standard `parent`, `view`, `position`, `id` names and switch on `position`. The locals will be named after their section: `homeFragment`/`homeTransaction`, `categoriesFragment`/`categoriesTransaction`, and `thirdSectionTransaction` to sit alongside the existing `thirdSectionFragment`. Each branch's locals are declared in a switch that shares one scope, so the names have to stay distinct. That is another reason to name them by section rather than reuse a single `transaction` name. I could pull the repeated transaction sequence into a helper method. I'm leaving that out on purpose, because this is a pure rename and restructuring would widen what a reviewer has to check. The comment about `drawerTitles` needing an entry for every position except 3 stays as it is, and so does the `position != 3` guard.

The same cleanup applies to the sibling helper classes that take the activity in a constructor. `FragmentSetupListener`, `DrawerAutoOpener`, `MainDrawerToggle` and `SplashNavigator` get the same `this.`-style constructors and meaningful locals. In `MainDrawerToggle` the three `int` arguments become the drawer image resource and the open and close content-description resources, in the order they are passed to `super`. In `SplashNavigator`, the `Intent` locals `intent1` and `intent3` can simply be `intent`, because each one sits in its own block. Other call sites probably need no edits, since constructor signatures keep their types and order, but a compile should confirm that.

A test should pin down that behaviour is unchanged. Tapping positions 0 to 2 should place the expected fragment class in `FrameLayoutMain`, set the matching title and close the drawer. Tapping position 3 should launch the intent and leave the title and drawer alone. The tapped position should end up checked in every case.